The clear icon logic in ClearEditText's updateIconStatus is harder to follow than it needs to be. The same "hide the right drawable" call appears in several branches, and a null check on drawableClear is nested inside another one. The behaviour should stay exactly as it is today, but the method should read plainly so future changes to the icon handling are less error-prone.

Right now updateIconStatus first checks whether drawableClear is non-null. Inside that branch it re-checks drawableClear before setting 12dp bounds, then sets drawableClear as the right compound drawable when length() > 0 and null otherwise. When drawableClear is null, a separate else branch also sets the right drawable to null. Across all four combinations of "icon present" and "text present", only one case actually shows something: an icon exists and the text is non-empty. Every other case clears the right drawable. When the icon is null and there is text, passing drawableClear itself already yields null, so the outer check adds nothing.

I'll drop the outer null check and branch only on length(). Passing drawableClear directly covers the null case, and I'll move the explanatory comment there. The inner null guard around setBounds stays, because bounds can only be set on a real drawable. The left, top and bottom drawables stay untouched. A test should check that the right drawable is null for empty text, null with text when no icon is configured, and equals the icon with 12dp bounds otherwise.